The form initialization code in Screen2 walks several Scheme-style lists with loop variables named list, list2 through list6. In symbolAppend it uses list and list2. These names say nothing about what each loop walks, whether queued events, global variables, deferred property setup, component descriptors or symbols. That makes this long, order-sensitive startup sequence hard to read and review. I want the loop variables named for what they hold, so each pass is self-explanatory. Behavior must stay exactly as it is: same iteration order, same casts, same results.

Right now the setup code in Screen2 walks LList chains with the usual Pair idiom. Each loop starts at some list, stops when the cursor equals LList.Empty, and advances with ((Pair)x).getCdr(). There are six such loops in the initialization block. The first goes over events$Mnto$Mnregister. The second goes over the reversed global$Mnvars$Mnto$Mncreate, and the third over the reversed form$Mndo$Mnafter$Mncreation. The last three are the passes over componentDescriptors. The cursors are named list, list2 through list6. symbolAppend has the same problem: it builds an accumulator called list and walks a cursor called list2. Nothing is functionally wrong. The cost is readability, because a reader has to look back to each loop's initializer to learn what it iterates.

The fix is a pure rename. Each cursor takes the name of its contents: events for the registration queue, vars for the global variable list, thunks for the deferred promises, and descriptors for all three component passes. In symbolAppend the accumulator becomes names, since it collects the string forms of the symbols, and the cursor becomes symbols. I am keeping the explicit Pair-walking loops instead of switching to an iterator or a for-each over LList. The casts and the LList.Empty check are the existing pattern across this file, and changing the loop form would turn a naming change into a behavioral one. The goal is that nobody has to re-check evaluation order in a sequence whose comments stress declaration order.

I can reuse the name descriptors in all three component passes because each for-loop scopes its own variable, so the three declarations do not clash. Inside those loops componentInfo is already declared fresh per loop, which shows the pattern is legal. I also need each new name not to shadow anything already in scope. In the initialization block componentName and eventName are loop-body locals, and none of the new names collide with them or with the fields. In symbolAppend, names and symbols are new locals, and symbol stays as the per-element variable. The plural cursor and singular element make the relationship obvious.

Edge cases are the same as before because the logic is untouched. An empty events list still skips registration. The reversal calls still run once each. componentDescriptors is still reversed once and shared across the passes. The #f check on initThunk is unchanged. In symbolAppend, LList.reverseInPlace still receives the accumulator after the loop, now under its new name, and I have to make sure the argument to reverseInPlace is updated too. Otherwise the code would not compile, or worse, would point at a stale variable if one lingered.

Nothing else has to change. These are local variables, so no callers, fields or other files see the names. I will still search the file for any leftover reference to list2 through list6 in case a comment or a later statement uses them.

For tests, a quick check is enough: the file compiles and symbolAppend on a few symbols returns their concatenation in order, for example a and bc giving abc. It should also return an empty-named symbol for an empty array. For initialization, the existing startup behavior is what to pin down. Components must be created, have properties applied and be initialized in declaration order, and global variables must be bound with *the-null-value* evaluated last. Any regression there would mean the rename touched more than names.